On the phone verification dialog, a user who already has a mobile number bound never sees it. The number is filled into the text view, but its containing layout stays hidden. The dialog should show the bound number above the input fields so the user knows which phone is already linked before re-verifying.

Right now, when `user` is non-null and `user.getMobile()` is not empty, the code builds the label from the `setting_identity_phone_number` string and the mobile number and sets it on `authedInformation`. It then sets `authed_information_layout` to `View.GONE`, so the text is prepared and never displayed. The comment says as much. The fix is to make that layout `View.VISIBLE` in the same branch. I'll also update the comment so it says the bound number is shown.

I'm leaving the layout's default state alone. When there is no user, or the mobile is empty, the branch doesn't run, so the layout keeps whatever visibility the XML gives it. The XML probably hides it by default, and I should check that. A test should pin down two cases. With a non-empty mobile, the layout is visible and the text reads the label, a colon, a tab, and the number. With a null user or an empty mobile, the layout is not made visible by this code.